The version-check handler in MineFragment switches on bare integers (1, 3, 4, 5, 6), and VersionManagerUtils sends those same bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks the progress dialog and the toasts. The message codes for the version query and download should be named and shared, so every sender and handler agrees on them.

Right now getLatestVersion sends what=1 to show checkProgressDialog and then passes the same handler to VersionManagerUtils. That class sends 3 when the server query succeeds, 4 when it fails, and 6 when the download fails. MineFragment also handles 5 as "already the latest version". MeFragment has its own handler that receives 3, 4 and 6 from the same utility, and its comments refer to those codes by number. The only link between sender and receiver is a number that is repeated by hand in at least three files. A typo or a renumbering in one place would compile cleanly and leave the dialog stuck open or drop a toast.

I want one set of shared constants in a globalvariable class named QUERY_START, QUERY_SUCCESS, QUERY_FAILED, QUERY_NONE and DOWNLOAD_FAILED. They must be static final compile-time constants, or the switch case labels will not compile. I keep their values at 1, 3, 4, 5 and 6, so nothing that still uses a literal changes behaviour. That matters most for whatever sends QUERY_NONE, which probably still needs a look. An enum does not work well here because Message.what is an int.

MeFragment's own codes, UpdateUi and MSG_SET_ALIAS_NULL, must not take any of these values, and that needs checking. I also update its comments to use the new names. A test should send each constant to each handler and check that the dialog is shown or dismissed and that the right toast appears. In particular, DOWNLOAD_FAILED must still leave the dialog state untouched.